The guide screen picks a fragment to show from its guide type, such as upload, follow WeChat code, manual share, share text or extended share. It does this through fragment manager calls with unclear one-letter names (`a()`, `b(...)`, `a()`). This makes it hard to see what the code does, and the calls probably do not match the support library's public `FragmentManager` API. The wanted result is that each guide type puts its fragment into the container through the standard, readable fragment transaction calls, with the same fragments and arguments as before.

Right now each branch calls `getSupportFragmentManager().a().b(R.id.container, fragment).a()`. There is one branch per `GuideType`, plus a final else that falls back to `GuideFragment.createGuideFragment()`. From the shape I read these as: begin a transaction, replace the container's content, then commit. The names are unclear, though, and they probably don't line up with the public support `FragmentManager` and `FragmentTransaction` methods. That makes the code fragile and hard to review. Other activities use the same pattern. `ImagePagerActivity` does a tag lookup and a tagged replace, and `OrderListLostActivity` shows an order list fragment. So I'll rewrite those the same way, `a(name)` becomes `findFragmentByTag(name)`, and I still need to search for any other places that use this form.

I'll call `beginTransaction().replace(R.id.container, ...).commit()` directly in each branch. I'm not adding a shared helper, because there are only a few lines, and keeping the calls inline keeps the change mechanical and easy to check. I'm keeping plain `commit()` rather than switching to another commit variant, since the goal is readability and not a change in behaviour.

The argument logic has to stay exactly as it is. `isFromHelpComeInForManual` defaults to true when the extra is missing. The manual share and extended share fragments get 1 for true and 2 for false. `newShareGuide` gets the negated value, and `newUploadGuide` always gets false. A test should start the activity with each guide type, both with and without the `isFromHelpComeInForManual` extra. It should check that the container holds the expected fragment class with the expected argument, including the fallback for an unknown type.